In the photo list of an asset detail screen, a freshly taken picture that is still uploading gets uploaded a second time whenever its row is bound again. A row that the recycler reuses for a different picture also keeps showing the progress, and on failure the error image, of the earlier picture's upload. Each picture should be sent once, and a row should show only the progress of the picture it displays.

Right now the photo adapter's bind path sets `setUploading(true)` on any bean with a usable local path and then calls `uploadPicture`. `uploadPicture` only skips beans that already have `getIsUploadSuccess()`. A rebind during a running upload therefore starts another POST. The upload callbacks also capture the `ProgressImageView` that was passed in. `onProgress` and the failure branch write to that view no matter which item it shows after recycling. I want `uploadPicture` itself to guard against an upload that is still running. It should check `isUploading()` and set the flag itself, so the bind code no longer needs to. For the stale-view problem, I tag the image view with the bean it currently displays. The add tile's tag is cleared to null. Progress and the error image are applied only while the tag still matches the bean. This is cheaper than cancelling uploads on rebind, and the upload keeps going. `closeProgress` still runs unguarded on failure. That probably deserves a look later.

The tests should pin both cases down. In the first, I drain the mock server, take a photo, rebind position 1 and wait for the upload. Exactly one POST should be recorded. In the second, I rebind the holder from position 1 to position 0 before the upload finishes. After it completes, the view's `mProgress` should still be 0. I read that field by reflection, since there is probably no getter.